The video chat screen's layout has been restructured. The call's root view, the local camera preview and the coins/emojis counter now live in different places in the view binding. The screenshot feature still refers to the old view hierarchy, so it no longer matches the screen. Taking a screenshot during a call should again capture the whole call layout, with the local camera frame drawn over its bottom-left corner at the local preview's current size.

Right now ScreenshotCallback builds the drawing cache from fragment.binding.videoLayout.contentRoot. It sizes an RGB_565 bitmap to that cache. When a local frame (bitmap2) is present, it places that frame using fragment.binding.localPreview's height and width, 10dp from the left and 12dp above the bottom. After the layout rework, those binding paths no longer describe the call screen. The root of the call content is now binding.container, and the local preview is now binding.videoLayout itself. Keeping the old references would capture the wrong view or fail to compile. The coins view moving to bottomBar.emojisView in the purchase handlers belongs to the same rework.

I am repointing the capture and the placement rather than rewriting the compositing logic. The drawing cache now comes from binding.container, and the local-frame rectangle takes its height and width from binding.videoLayout. The dp offsets, the bitmap config and the draw order stay as they are: local frame first, then the drawing cache over it. I still need to check whether getDrawingCache can return null before the container is laid out, and whether the surrounding try handles that. I also need to find any other screen code that still reaches into videoLayout.contentRoot or localPreview. A test should confirm two things: the screenshot's dimensions equal the container's, and the local frame's vertical position follows videoLayout's height, anchored 12dp from the bottom.